LocationFetcher does its null checks through calls to ka2.try__2 and ka2.v. Those names do not say what they do, and you only find out by opening the helper. Other classes in the project are moving to the standard Kotlin intrinsics for these checks, and this class should do the same. Then anyone reading the location code sees plainly that a parameter or an expression result is being checked for null. Behaviour must not change. The same arguments are checked with the same labels at the same points, and the location logic, scheduling and error handling stay as they are.

Right now every public entry point in LocationFetcher starts with ka2.try__2(arg, "name"). That includes isLocationAvailable, isPlayServicesAvailable, hasLocationPermission, getCurrentLocationHighAccuracy, isLocationProviderEnabled, getCurrentLocation, getCurrentLocationWithTimeout and getLastKnownLocationRx. The lambda helper fetchLastKnownLocation does the same with the "$context" label, and the two error-handling function objects use "p0". Where an observable or request is built, ka2.v(value, "source text") checks the built result. From how the calls are used, try__2 is the parameter check and v is the expression-value check. The names hide that, and that is the whole complaint.

Other classes are already being moved to kotlin.jvm.internal.Intrinsics. FcmService, BoomTrackInfo, ValidatePhoneCheckRequest, Tokens, SuperappTokenResponse and LazyRetrySource now call checkNotNullParameter and checkNotNullExpressionValue. So the plan for this class is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each try__2 with checkNotNullParameter and each v with checkNotNullExpressionValue. The argument order and the label strings stay exactly as they are, including the "$context" and "p0" labels and the long strings with the embedded newlines and ellipsis. Those strings only go into the exception message if a check ever fails, so I copy them byte for byte instead of tidying them.

One option would be to drop the checks entirely, since most of these paths dereference the value right away anyway. I won't do that. Removing them changes which exception a null caller gets and where it is thrown. Take getCurrentLocation with a null ctx: it would fail inside isLocationAvailable or further down instead of at the entry point. Renaming ka2's methods in place is also tempting, but it would leave a second copy of a facility the rest of the codebase is leaving behind. Pointing straight at Intrinsics keeps all the classes consistent.

Edge cases are few because the logic itself is untouched. The checks that sit inside deferred code, fetchLastKnownLocation and the error-handler invoke methods, still run on each subscription or each error, not when the stream is built. The explicit (Object) casts on some arguments can stay. Other obscure references such as cz5.s, mk3, pa.if__3, xo4.b, ew1.try__2, t90 and fq0 elsewhere are outside this task, except where another class already swaps one for a Kotlin type. Here I only touch the null-check calls. I need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath, which it probably is, given that the other files already import it.

Other files probably still call ka2.try__2 or ka2.v. Since ka2 is not deleted as part of this class's edit, they keep compiling. I should grep for the remaining callers and leave removing ka2 until the last one is gone.

For a test, I want to pin down that passing null context to isLocationAvailable, hasLocationPermission or getLastKnownLocationRx still throws immediately, and that the message names the parameter ("context", or "ctx" for getCurrentLocation and getCurrentLocationWithTimeout). Subscribing to the observable from getLastKnownLocationRx with a valid context should still defer the lookup until subscription. A smoke test that getCurrentLocation returns the fallback observable when isLocationAvailable is false confirms the non-null result check does not trip.